The transaction comments in the Room callables and DAOs refer to c(), p() and k(). The code they describe actually calls beginTransaction(), setTransactionSuccessful() and endTransaction(), so the comments no longer match it. They should name the real methods so readers can follow the transaction bracket without guessing.

In this callable, the body calls database.beginTransaction(), database.setTransactionSuccessful() and endTransaction() in the outer finally. Two comments still describe that flow as c(), p() and k(), which nothing here calls. Someone reading the comment has to map those letters to methods by guesswork. The same mismatch runs through the sibling callables and DAOs. Some of them also mention h() or f() for adapter calls that are actually insert() or handleMultiple().

I'm only rewriting the comments to name the real methods. The sentences keep their meaning: the whole read sits inside the bracket, setTransactionSuccessful() runs only on success, and the cursor is closed and query.release() called before endTransaction(). I leave the code alone because it already uses the readable names. There is no behaviour change and nothing new for a test to check. I still need to look over the other files for any leftover single-letter references, such as an f() that should be handleMultiple().